The hotel call popup still uses the old named arguments for the message dialog builder and for the call helper. Those parameters are being renamed across the project, so the popup no longer compiles. It needs to compile again, with the body text, both buttons and the call action behaving as they do now.

HotelCallPopup builds its dialog inside a `with` block. It calls setContent with a BodyTextItem that holds the hotel-call message and the affiliate name, which is null before the detail info loads. It then calls setPrimaryButton with the call label and a SendCallAction, and setSecondaryButton with the close label. All of these calls use named arguments (`item`, `txt`, `action`). The builder's parameters are now `content`, `value` and `listener`, so every call site that names them has to follow. I keep named arguments rather than switching to positional ones, because named arguments make the calls clear and guard against the order of the parameters shifting.

SendCallAction changes in the same way, to match AppUtils.sendCall, whose parameters are now `context` and `phone`. The popup only constructs SendCallAction, so its own constructor call stays as it is. Other users of the dialog builder probably need the same renames, which is worth checking. No behavior changes, so a successful compile is the main check. A test could still confirm that the primary button places a call to the hotel's number.